The current test only checks that every registered hammer shows up in the tools creative tab. It says nothing about what players actually see there. The test should pin down the English display name of each hammer and the order the hammers appear in that tab.

The test eachHammerIsAToolWithItsDurabilityEnchantabilityTwoAndSpeedOne compares Main.ITEMS.keySet() with the key set of Main.tab(ItemGroup.field_78037_j). That proves every hammer is placed in the tools tab. It does not catch a missing or wrong name, and it does not catch a change in order. The stone hammer is a good example: its id is the odd stone_h_yammer, but players should see "Stone Hammer". I want the test to assert the tab's values as an ordered list: Wood, Iron, Stone, Diamond, Gold, Netherite Hammer. That is clearly registration order and not alphabetical order.

Turning values() into an ArrayList only means something if the map Main.tab returns keeps insertion order. It is probably a LinkedHashMap, but I still need to check that. I also need to make sure Arrays and ArrayList are imported. The durability assertion stays as it is. I'm renaming the test so it also says the hammers are named in the tools tab.